The order screen's page-change listener has callbacks whose parameters are called arg0 and arg2. These names say nothing about what the values mean, so the scroll code is hard to read. Give them names that match the listener's contract, as is being done across the other screens.

In OrderAty, the anonymous ViewPager.OnPageChangeListener passed to indicator.setOnPageChangeListener has three callbacks. onPageSelected takes int arg0 and onPageScrollStateChanged takes int arg0, and both have empty bodies. onPageScrolled already uses position and offset for its first two parameters, but its third is still arg2. Those numbered names give no hint of what each value is. I want to rename them to position, positionOffsetPixels and state, the meanings the ViewPager callback contract gives them. That matches what the other activities are getting in the same cleanup.

I am leaving offset as it is. The scroll logic in onPageScrolled refers to it, so renaming it to positionOffset would mean editing that body for no gain. Only parameter names change; types and order stay the same, so the overrides still match the interface. None of the renamed parameters is read in a body, so behaviour cannot change. The only check needed is that the project still compiles.